The name lookup task reaches the hosting fragment through short, unclear calls, n() for the activity and a(...) for a string resource. Those calls hide what it does. It should call the fragment's normal, descriptive methods so the code reads clearly and matches the rest of the codebase, which is moving the same way.

NameLookupTask runs for a row holder and phone number. When nameCache has no entry for the number, it asks ContactLookup.getContactName for a name and caches the result, even a null one. An empty or null name puts the number in nameText and the "unknown" string in numberText. It gets the context through adapter.fragment.n() and the label through adapter.fragment.a(R.string.unknown). Those names say nothing. In the related code, n() is used where the activity is meant, and in ContactNameTask a(...) is where a string is fetched, so they probably stand for getActivity() and getString().

I am switching both calls to getActivity() and getString(R.string.unknown). I am not touching the caching or the fallback logic. ContactNameTask has the same two calls and gets the same fix, and the fragments' loader and lifecycle overrides are being renamed to their standard names alongside this. I still need to check that the Fragment the adapter holds exposes getActivity() and getString() once those overrides change. A test should check that an unknown number shows the number plus the "unknown" label, and that a cached null prevents a second contact query.